A photo picked from the gallery for the licence upload comes out sideways when its EXIF says it should be turned. Its orientation is never read from the picked image itself. Picked photos should be turned upright by their own orientation before upload, just as camera photos are.

In ImagePicker, the mapping step reads the orientation with BitmapSaver.getRotateDegree(path), where path is the directory field. It ignores imageUri, and it rotates the bitmap loaded from that same path. For a camera shot saved at directory this happens to work. A gallery pick arrives as a uri somewhere else, so its own EXIF is never read, and the wrong file would be turned anyway. The old comment even says the orientation is read from directory "whatever uri was passed in."

I'll give BitmapSaver overloads that take a Context and a Uri and read EXIF from an opened stream. That needs the support ExifInterface, because it accepts an InputStream. The stream is opened with the activity, so content Uris work. The path overloads delegate to the new ones so existing callers still behave the same. A SecurityException from an unreadable uri should also give 0, meaning no turn, instead of crashing. ImagePicker then reads and rotates from imageUri and still writes the turned copy to directory.

A test should pick a 40x30 JPEG tagged ROTATE_90 through the gallery flow and check that the uploaded image is 30x40.